The login controller's code is harder to read than it should be. Locals carry misleading names, such as the URL decoded with `Uri.parse` being called `parser`, and the JSON query payload being called `instantString`. A caught `JSONException` is named `json`, which is confusing next to a `JSONObject` of the same name. There is also an unused local and a redundant map allocation. Clean these up without changing behaviour.

Right now the QR/URL login path parses the URL into a variable named `parser`. It reads the "json" query parameter into `instantString`, URL-decodes it, and builds a `JSONObject` from it. It returns 2 on an `UnsupportedEncodingException` and 3 on a `JSONException`. The `JSONException` catch variable is called `json`, which reads like the `JSONObject json` declared inside the try. I'll rename these to `uri`, `jsonString` and `e`, which describe what they hold. The return codes and control flow stay exactly as they are.

In `setPushTags`, `encryptname` is assigned from `user.getUserSno()`. Nothing in the lines I have uses it afterwards, so I'll drop it, though I should check the rest of that method body to be sure. In `sortConversations`, a fresh `HashMap` is created and then immediately overwritten by `getAllConversations()`. The throwaway allocation is pointless, so I'll declare the variable directly from the call. The `synchronized (conversations)` block already locks on the returned map, so behaviour is unchanged. No other files need updating because all of these are locals. A test isn't really warranted for pure renames. If one exists for the login parsing, it should still confirm that a malformed JSON payload yields 3.